The word-study category fragment breaks when Android recreates it, for example after process death or a configuration change. It can only be built with its URL and level arguments, so the system cannot re-instantiate it, and those values would be lost even if it could. A response that arrives with an empty list also stops a later identical response from ever filling the list. The screen should restore itself reliably and recover from empty loads.

At present the fragment is constructed only through a constructor that takes its url and levelId and stores them in fields. The framework re-instantiates fragments through a public no-argument constructor, so restoration fails. And because the values live only in fields, a recreated instance would come back with no url or level. I'm adding an empty public constructor and writing url and levelId into the outState bundle in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null, keeping the current field value as the fallback. Moving to setArguments with a newInstance factory would be cleaner, but then every caller would have to change. Saving to the bundle keeps the existing call sites working. The bundle keys still need checking: they must not collide with anything the base class saves.

The second problem is in the response handler. lastDataHash is set from msg.hashCode() before parsing, even when the parsed bean is null or the list is empty and the error layout is shown instead. After that, a retry that gets the same payload is treated as unchanged and skipped. I'll set the hash only once a non-empty cateList is in hand, just before it is handed to adapter.setData. A test should recreate the fragment and check that url and levelId survive. A second test should feed an empty response followed by the same payload and check that the error state still shows each time, while a non-empty response is applied once and an identical repeat is skipped.